On the call authentication screen, the two phone numbers (the secondary one in the title and the primary one in the detail line) show up as plain text. They should be displayed and behave as phone numbers, since that is what users read and act on.

In CallAuthenticationBinding2's binding code, titleText gets presenterInfoSecondaryPho and detailText gets presenterInfoPrimaryPhone. Both go through ViewExtensionsKt.setOptionalText, which probably just sets the text and hides the view when the value is missing. It has no notion of a phone number, so no formatting or phone-specific handling applies. The fix is a phone-aware binding helper in ViewExtensionsKt, bindPhoneNumber, used for both views. The other bindings, captionText paint flags and statusText visibility through setVisibleIf, keep their current code.

The new helper has to keep the optional behaviour for a null or empty number, or an empty title or detail row will appear. That needs a look, along with whether the helper exists yet, since this file alone does not add it. A test should bind a present number and a null number to each view and check the shown text and the visibility.